The application class exposes the cached logged-in user through an accessor whose name is too generic. It reads as if it simply returns a stored field, while it actually lazily loads and caches profile data, and it may be confused with other "user" helpers. Rename it so callers read it as fetching the user's info, and update every caller across the app so the build stays consistent.

Today `AppContainer.getUser()` creates `UserManager.instance` on first use. On a cache miss it reads JSON stored under "USER_KEY". When nothing is stored it returns a fresh empty `UserEntity` without caching it, so the next call reads preferences again. The logging helpers call it for the obs user id: `logClick`, `logView` and `logSystemEvent`. Many screens and repositories reach it through `App.instance`. The name hides the lazy load and the fallback. The presenter layer already uses `getUserInfo` for the server call (`repository.getUserInfo()` in `MePresenter`), so `getUserInfo` matches how the code already talks about this data. I am doing a pure rename, not adding an alias or a deprecated wrapper. Two names for the same call would only keep the confusion alive.

Behaviour must not change. The method stays `final`, keeps its never-null contract, and keeps the same caching. The callers I need to update include `TabActivity`, `MePresenter`, `MeFragment`, the profile-edit presenter and activity, the community and video code, `SettingsActivity`, `ImageUtils` and `ItemActionClickListener`, plus any others a project-wide search turns up. A compile is the main check. A small test should confirm that `getUserInfo()` still returns a non-null empty user when nothing is stored, and that repeated calls then read preferences again.